In the remaining-time label, a countdown of under a minute loses its minus sign: with 27.5 s left it reads "0:27", which looks like elapsed time, not "-0:27". Every negative remaining time should keep its sign, including those under a minute.

Right now RemainingTimeLabelFormatter splits relativePosition into minutes with integer division and seconds with %. It passes minutes as they are and seconds through abs() into shared_progress_format. This only works while minutes is non-zero. For -90 s, minutes is -1, so the sign comes out as "-1:30". For anything between -59 and -1 seconds, though, the division gives 0. Zero has no sign, and abs() then drops the negative seconds, so the label shows "0:27".

I'd rather not add special cases for the zero-minute range. Instead, I'll work out the sign once from relativePosition < 0, put it in front of the formatted string, and format both abs(minutes) and abs(seconds). Times of a minute or more still print as before, for example "-1:30", and a position of zero or more gets no prefix. The comment about Kotlin's % needs updating to match. In ReaderTest, the paused case with 90 s duration and position 62.5 s should now expect "-0:27". That pins down the under-a-minute case that was losing its sign.